The product quantity dialog on the shop's product details screen currently offers both "add to cart" and "buy now". The add-to-cart path should go away, leaving buy-now as the only action. The shop test that exercises add-to-cart followed by buy-now must be reworked so it covers just buying the chosen quantity.

Right now ProductSel wires close, minus, plus, add_cart and buy_now. The add_cart path posts CART_ADD itself, and ProductSel implements UIUpdateHandler to toast "已加入购物车" and close the dialog. buy_now goes through DetailsAct.buyProduct(getNum()), which adds the item and opens the order confirmation. Once add_cart is removed, the UIUpdateHandler callbacks and the NetServer, ApiInterface and BaseBean imports become dead code, so they go too. I'd rather remove the handler completely than keep an unused implementation.

The ShopTest case productDetailsAddToTheCartAndBuyNow expects the toast and then a second cart row from buy-now, so it no longer holds. I'm renaming it to productDetailsBuyNow. It raises the quantity with plus, taps buy_now, and reaches ConfimIndentAct. It should pin down four things: the cart holds exactly one row, that row's num is 2, the cart_id extra equals that row's id, and moneySum reads ¥1198.00, which is twice the ¥599.00 the old single-item buy showed. I still need to check whether the ui_product_sel layout keeps an add_cart view that should also be removed.